In the topic publishing screen, taking a photo after deleting an earlier one can overwrite a camera photo still in the list, or leave two entries pointing at the same file. Each new camera shot needs a file of its own that is not already attached.

Right now the camera intent gets its file index from mPaths.size(), and onActivityResult builds the path again from mPaths.size(). That is fine only while photos are added and never removed. mPaths also holds copied album images, and when an entry is deleted the size shrinks. The next shot can then reuse an index whose camera file is still in the list. For example, with camera files 0 and 1, removing 0 makes the size 1, so the camera writes over file 1 and it gets added a second time.

I'll pick the lowest index i for which TempFileProvider.getTopicImageFilePath(this, i) is not in mPaths. The launch and the result both use that one rule. Nothing changes mPaths in between, so they should agree. A counter that only grows would also avoid collisions, but it needs state that must outlive recreation and it lets temp files pile up. A test should remove a middle camera photo, shoot again, and check that the paths stay distinct and the earlier image is untouched.